The profile timeline adapter ties each row kind (loading spinner, post, poll) to bare numbers 0, 1 and 2. These numbers must agree between the method that picks a row's type and the method that builds its view holder, but nothing connects them except a comment. That makes it easy to break the two apart.

The adapter also repeats casts of the holder inside the like and menu click handlers, keeps a pointless temporary in the YouTube id parser, and names an image-height variable "screenHeight". I want the row kinds given meaningful names and these spots tidied, with no change in behaviour.

Today `getItemViewType` switches on `TypeLabel` and returns 0 for "Loading", 1 for "Post", 2 for "Poll" and -1 for anything else. `onCreateViewHolder` then switches on the same bare integers to inflate `item_load_more`, `item_timeline` or `item_timeline_vote`. The comment above the first switch is the only link between the two. If someone renumbers one side or adds a fourth kind, the wrong layout gets inflated, and the failure shows up later as a ClassCastException when the holder is bound. I want both methods to refer to one set of named codes, so the mapping is stated once and can be read at a glance.

I'll put the codes in a small `TimelineType` holder in the utils package, with `LOADING`, `POST` and `POLL`. They have to be compile-time `static final int` constants, or they can't be used as case labels in `onCreateViewHolder`. Their actual values don't matter to RecyclerView. What matters is that they are distinct and that none of them equals -1, because -1 stays the fallback for an unknown label. I'm choosing plain int constants over an enum because the view type is an int anyway, and an enum would need an ordinal or value lookup on both sides. The discussion adapter is getting the same treatment, using `ViewType.ItemLoader` and `ViewType.ItemView` in place of 0 and 1. So named view-type constants are the direction across these adapters. I'll keep the comment about `TypeLabel` being non-null, since switching on a null String still throws, and only reword the part about the specific numbers.

In the bind code for posts and polls, the like and right-arrow click handlers keep re-casting `holder` with `((ViewHolderPost) holder)` and `((ViewHolderPoll) holder)`, even though the surrounding code probably already has typed locals `viewHolderPost` and `viewHolderPoll`. I need to confirm those locals are in scope and effectively final where the anonymous listeners capture them. Then I'll use them for `iconLike`, `txtLike`, the bounce animation and the popup anchor `iconRightArrow`. Each call still goes to the same view. The calls that pass `holder.getAdapterPosition()` stay on `holder`, and that's fine because position isn't tied to the holder subtype.

Two smaller cleanups go along with this. In the YouTube id extraction, the `CharSequence input = youtubeUrl` temporary adds nothing, so `pattern.matcher(youtubeUrl)` is enough. The regex, the group 7 lookup and the id-length check stay exactly as they are. In `getHeightOfImage`, the variable called `screenHeight` actually holds the scaled image height: screen width times `dimension.Height` over `dimension.Width`, or the screen width when there is no dimension. Renaming it to `imageHeight` fixes the misleading name and leaves the arithmetic alone.

Beyond the new constants holder and its import, nothing else should need to change. It's still worth searching for other places that compare the adapter's view type against literal 0, 1 or 2, such as scroll listeners or span-size lookups in the activity. Any such place would silently diverge if the constant values ever changed.

For tests, I'd pin down that `getItemViewType` returns the loading, post and poll codes for the three labels and -1 for an unrecognised label. I'd also check that `onCreateViewHolder` returns `ViewHolderProgress`, `ViewHolderPost` and `ViewHolderPoll` for those codes. A pure unit test on `getHeightOfImage`, with and without a dimension, and on the YouTube id extraction for a standard watch URL and a short link would confirm the cleanups left behaviour unchanged.